The class that stores radio listening history is called LoveSongStore, but its own doc comment says it stores radio listening records. The name gets mixed up with LoveSongDb, which holds loved songs. It should be renamed to describe recent-radio history so callers are not misled about what data it holds.

Today MusicPlayView's cover-loading runnable gets the singleton from LoveSongStore.getInstance and calls getThumbUrl to build the cover cache file name. The class's comment describes it as the store for radio listening records. Callers use it for insertRadio, queryAllForUser, countForUser and deleteAllForUser on the history view. So the name does not match what it does, and it sits right beside LoveSongDb in the imports. I'm doing a pure rename to RecentRadioStore rather than adding a wrapper or alias. An alias would leave two names for the same singleton, and the test base resets the static "instance" field by class name, so one name is cleaner.

No behaviour changes here. Only the import and the single call site in the runnable switch over, and getThumbUrl's arguments stay the same. Every other user has to switch too: ImageLoadThread, MusicSearchView, MusicChannel, GarvolioFM, MainMessageHandler, MusicHistoryView, and the string "unnamed.LoveSongStore" in AppTestBase's reset loop, which will fail at runtime if it is missed. Tests should confirm that the singleton reset still works and that cover, thumb and history paths behave as before.